The callback interface that background tasks use to hand results back to activities has an unreadable name, pc4de93ea. That makes every activity, task and test that uses it hard to follow. It should carry a name that says what it is for. Behaviour must stay exactly the same.

Today the interface pc4de93ea declares the processFinish overloads that tasks such as DataRetrieveTask, UserCredentialsTask and TrailerTask call on their delegate. Activities like TVPlay, VODPlay, SeriesActivity and YouTubePlayer implement it, and so does the shared test base, AppTestBase. The name tells a reader nothing. I want to call it AsyncResponse, since it is how async work reports back. Adding a new interface and deprecating the old one would leave two names for one contract, so a plain rename of the type and its file is the cleaner choice. The same pass renames helpers like p58840cc8, p7d8a33d9 and p84119722 to ToastHelper, VolumeDialog and AudioDelayDialog.

Every import, delegate field, constructor parameter and implements clause has to move together, tests included, or compilation breaks. In AppTestBase only the import and implements clause change. Its processFinish overrides stay as they are, because the method signatures don't change. There is nothing new for a test to pin down. The existing Robolectric tests should still compile and pass unchanged. I still need to check for leftover references, including reflection or strings naming the old type.